On the "search new friends" second screen, tapping the commit button can crash the app when the first result row is not currently laid out on screen. The crash happens because there is then no view to read the checkbox from. Instead of crashing, the app should treat the row as unchecked and ask the user to tick a member. Separately, when sending the team invitation fails because of a network error, the user currently sees nothing at all. They should get a message saying the invitation failed and to try again later.

Today the click handler on btCommit calls findViewHolderForAdapterPosition(0) on rvPersonList and dereferences .itemView directly, then casts findViewById(R.id.cb_choose) and calls isChecked(). findViewHolderForAdapterPosition returns null when position 0 has no attached holder, for example when the list is empty, not yet laid out, or scrolled so the row is recycled. In that case this throws a NullPointerException. I'll null-check the holder, then the item view, then the checkbox. Any missing piece falls through to the existing "请勾选需要添加的成员" toast rather than crashing. I'm keeping the current model of checking only row 0 and reading the checkbox from the view. Moving the checked state into dataList or the adapter would be sturdier, but it is a bigger change than this fix needs. dataList.get(0) is still only reached when the checkbox exists and is checked, which implies row 0 is bound.

In addTeamPerson's callback, onNetError is empty, so a network failure is silent. I'll show "邀请发送失败，请稍后重试" there. onServerError stays empty, but I'll add a comment: OkHttp.switchCode appears to already display the server message, so showing a second toast would probably duplicate it. That is worth confirming. A test should cover tapping commit with an empty or unlaid-out list, which should give the toast and no crash, and a simulated network error, which should show the failure toast.